In the landscape pure-video room, the screen-share button still appears when the camera is soft-encoding, even though screen share needs hard encoding. The button should show only when the host's chosen encoder is hard encoding. The room should open with no hard-encoding tip dialog.

PureVideoTopHolder decides whether iv_cast_as is visible by reading the boolean preference "is.hard.encode.for.pure.video", defaulting to true. It reads that key again when it passes the hard-encode flag to mAsHolder.asStart. The camera's encoder, though, probably follows the publish-video encode setting stored under "glive.pub.video.encode.type". If the old key is never written, the default of true wins, and screen share is offered beside a soft-encoding camera. The fix is to read "glive.pub.video.encode.type" in both places, so the button and the start call agree with the encoder. I still need to confirm where that key is written. Keeping the default of true leaves the hard-encoding case unchanged.

In PureVideoRoomTest the camera already reports isHardEncode() false. So the test should also pin down two things: iv_cast_as is GONE, and ShadowDialog.getLatestDialog() is null, meaning no hard-encoding tip has popped up. The portrait room's more menu has the same dependency, so its test should configure soft encoding through PublishVideoConfig and check that ly_start_as is hidden.